When the disease-bank items screen gets a successful response with no data, it only shows the "暂时未获取到数据" toast. The pull-to-refresh or load-more indicator is never finished, and a refresh keeps showing stale items. An empty page should end paging, and an empty first page should show an empty list.

On a "200" response, an empty or null `responseData` skips `setData` and only shows the toast. The `SmartRefreshLayout` is never told to stop refreshing, nor that there is no more data. Inside `setData`, the empty branch does call `finishRefresh` and `finishLoadMoreWithNoMoreData`, but it also runs `mList.clear()` unconditionally. If an empty response were routed there as it stands, a load-more returning nothing would wipe every item already loaded.

So I will pass an empty list to `setData` in the empty case and keep the toast. I will also drop the unconditional `mList.clear()` from the empty branch. The code just before that branch probably already resets the list on page 1, which still needs a check. If it does, a first page with nothing left empties the view, and a later empty page keeps the existing items and stops paging. A test should pin down three things: an empty first page gives an empty list, an empty later page keeps the items, and in both cases the refresh indicator finishes with no more data.